When a user picks an email app, sending the email with attachments can fail or open the wrong screen. The app was found through a different action, so the activity we target may not handle this send. We want the chosen app to open its correct send screen reliably.

Right now, when resolveInfo is non-null, EmailClient sets an explicit ComponentName built from resolveInfo.activityInfo.packageName and activityInfo.name, then starts the intent. That resolveInfo was probably found by querying a different action, not the send action on emailIntent. So the activity it names may not accept this send. An explicit component skips intent resolution, so Android launches that exact activity whether or not it fits. The likely result is an ActivityNotFoundException or the app's wrong screen.

I'll keep the package and drop the activity name. Calling setPackage lets the system pick the app's own activity for this action within its package. The ComponentName import then goes unused and comes out. The sibling EmailClient in the measurement flow has the same pattern and gets the same fix. There I also set a MIME type, since package-restricted resolution needs one. I should check that emailIntent here also has a type, because without one nothing may match. A test should show that a picked app which handles the send through a different activity still receives the intent. It should also cover the case where the app has no matching activity.